The dive shop details screen has fallen out of step with the shared activity base class and the app's helper utilities, which have been renamed and reshaped. Its lifecycle overrides no longer match anything in the base class, and several helper calls point at names or signatures that no longer exist. The screen must once again build, fetch and show the shop details, retry on error, dial the shop's phone, open an email to the shop, show the full cover image and open the photo preview. It should behave the same way the other migrated activities do.

Today the activity overrides initEvents, initData2, setToolbar and onContentReady from AppActivity. It uses setupStatusBar and launchActivity from the base class and calls Navigator.dialPhone. It calls AppUtil.sendEmail with a subject string and AppUtil.loadImage with just the view and the cover path. initEvents sends the detail request, and the error handler's retry calls initEvents again after a one-second delay. Because the base class now uses different names for these hooks, the @Override annotations no longer match. Even without them, the old methods would never be invoked, so the request would never go out and the views would never be bound.

Other activities have already moved to the new names. PersonalHomePageActivity, for example, now overrides onNetworkConnected, onInitData and attachPopup, and imports PageNavigator from the utils package. I am following that same mapping here rather than adding local adapter methods with the old names, because a second set of names on one screen would drift apart again. The mapping is: initEvents becomes onNetworkConnected, initData2 becomes onInitData, setToolbar becomes attachPopup, and onContentReady becomes initViewListeners. Inside those methods, setupStatusBar becomes applyStatusBarTo and launchActivity becomes openActivityWithBundle. Each overridden method except attachPopup still calls super first, and the method bodies otherwise stay as they are.

The retry path is easy to miss. The Runnable posted to the handler calls the method by name, so it has to call onNetworkConnected. Otherwise it either fails to build or calls something that no longer exists. The comment on that method already says the retry reuses it, and that link needs to stay true. The early return in onInitData when divingShopId is empty stays as it is.

Two helper calls change shape. First, sendEmail now takes only the context and the address. The R.string.S0592 subject is dropped, so the helper probably supplies its own subject or none; that needs a look before release. Second, loadImage now takes a placeholder, a URL and a boolean. I pass an empty placeholder and run the cover path through AppUtil.toFullUrl, since the shop detail stores a relative path. What the false flag controls is unclear to me and worth checking against the helper. The check that the cover path is non-empty before loading stays as it is.

A test should confirm four things. First, opening the screen with a shop id sends exactly one detail request through onNetworkConnected. Second, an error followed by retry sends the request again after the delay. Third, the phone action still goes through PageNavigator.dialPhone only when a phone number is present. Fourth, tapping the cover with several images opens PhotoPreviewActivity with the mPreViewImageList extra. It would also help to check that the cover loader receives the full URL and not the raw path.